The logging interceptor reads every non-duplex request body by writing it into a buffer. For one-shot bodies, such as a stream that can only be written once, that read drains the body before the real request is sent. Logging should leave such bodies untouched and simply report no body text.

Right now readRequestBody in InterceptorWrap returns early only when request.body() is null or isDuplex(). Any other body gets passed to writeTo on a fresh Buffer so its text can be logged. A one-shot RequestBody can be written only once, so the logger uses up that single write. The actual call then probably fails or sends an empty body. The existing duplex guard already covers the same class of problem, so the simplest fix is to also bail out early when isOneShot() is true. That keeps the existing behaviour of yielding "". I'd rather not try to copy or re-wrap the body, since that would change what gets sent and add buffering.

I'll update the javadoc so it lists one-shot next to duplex. Nothing outside this method needs to change. A test should build a request whose body reports isOneShot() true and counts writeTo calls. It should check that logging returns "" and that writeTo runs exactly once, during the real send. A second test should confirm that ordinary text bodies are still logged.